The sign-up email page types its callback to the setup activity as StorageUtils, the name of the permission helper. That helper has nothing to do with registration. The page's callback should instead be typed as a proper listener for what the page actually asks of the activity: register via key server or card, scan a QR code, open VIP invites, or exit.

Right now SignUpEmailFragment imports listener.StorageUtils, keeps an emailRegisterListener of that type, and takes one through setEmailRegisterListener. The name suggests storage or permission utilities, but the field is the page's channel to its host activity. A StorageUtils class is also needed for the runtime-permission helper the Drive screen uses, so one name ends up meaning two unrelated things. I'll give the callback its own interface, KeyProxyListener in app.listener. It declares onExitClick, onRegisterByKeyServer, onRegisterByCard, onScanQrCode and onVipClick. StorageUtils then becomes the EasyPermissions subclass in the permission package.

In this fragment only the import, the field type and the setter's parameter change. The existing call sites on emailRegisterListener should still compile, but I'll check that every method they call is on the new interface. The activity that implements the listener and calls the setter has to switch too. So do any Drive-screen imports of the old listener.StorageUtils. A build is the main check, plus a test that the activity receives each callback.